The album activities' pull-to-refresh listeners are still written against the old com.fenredex pull-to-refresh API, while the project is moving its pull-to-refresh lists to the Handmark PullToRefresh library. The self-album refresh listener needs to work with that library's expandable-list refresh callback so pulling down still fully reloads the album.

SelfAlbumRefreshListener implements the fenredex OnRefreshListener, whose onRefresh() takes no arguments, and calls activity.reload(true). Once the list is a Handmark pull-to-refresh view, that interface no longer matches. The listener that view expects is probably the nested generic PullToRefreshBase.OnRefreshListener, typed by the wrapped view, and its onRefresh receives the refreshing PullToRefreshBase. The sibling listeners are being moved the same way: ListView for most, ExpandableListView for SyncRefreshListener, PinnedHeaderListView for RefreshAlbumListener, and the load-more listeners to PullToRefreshBase.OnLastItemVisibleListener.

I believe the self-album list is expandable, so I'll parameterize on ExpandableListView. That type must match the actual widget in SelfAlbumNodeActivity, or setting the listener won't compile, so I still need to check that activity's layout and setup. I could drop the listener class and use an anonymous class at the call site, but keeping it matches how the other activities do this.

The refreshView argument isn't needed here. The behaviour stays the same: reload(true). A test should check that a refresh callback on the expandable list calls reload with true.